The splash ad doesn't follow the ad data it gets back. Tapping it goes to the wrong link: an AI video URL rather than the ad's own jump link. The image doesn't use the copy already downloaded to the device. The ad should open its jump link and show the local file when one exists, otherwise the remote image.

Right now AppAdModule maps the ad info from repository.getAdInfo to aiVideoUrl for the click target and to imgUrl for the picture. The ad bean now carries jumpUrl, path and imageUrl. The repository probably stores the downloaded file's location in path. So the click flow should map to jumpUrl. The image flow should prefer path when FileUtil.isExistedFile confirms the file is on disk, and fall back to imageUrl if it is not. That way a stale or deleted cache entry never gives an empty view. The existing isNullOrEmpty filters still drop ads that have neither value.

I'm also relaxing startCountDown from private to internal, the same way downLoadImage in AppAdRepository goes from protected to internal, so both can be driven directly from tests. A test should check three cases: a missing local file falls back to imageUrl, an existing one wins, and the click flow emits jumpUrl.